When two game screens each have their own login manager and user center, starting or clearing the loading indicator in one also affects the other. Loading feedback should stay with the user center that asked for it, so one screen's busy state doesn't leak into another.

Right now LoginManager.showLoading calls ScrollPanel.showLoading whenever the user center is visible, and hideLoading calls ScrollPanel.hideLoading every time. Both are static calls, so they act on whichever loading view the ScrollPanel class holds, not on the panel owned by this manager. With a second activity and its own LoginManager, a register or sign-in there can show or hide the loading on the first screen's user center. The fix is to call the instance through this manager's own userCenter field. In the hide path that field may be null when the user center was never built, so it needs a null check. The overlay branch and the SMS state reset stay as they are.

The static helpers on ScrollPanel probably need to become instance methods, or be removed. Any other static callers still need a look. The test should open a second GameActivity, register a user there, then go back to the first manager and run a password change. It should check that loading() is true on the first user center and is cleared afterwards.